Moving photos or videos from the gallery into a vault album leaves two problems. The new album rows store the item's date-added value in the slot meant for its type string, so anything that later reads that type back gets a timestamp instead. After copying, the originals are also not reliably removed from the device gallery, and the media scanner is not told about the right file. Both need fixing. Each moved item should be recorded with its proper type, and its source file should be deleted and rescanned, so hidden items really leave the public gallery.

In the copy loop of DeleteFileAsyncTask, every call to dbAdapter.insertImage passes String.valueOf(selectedMedia.get(j).dateAdded) as its fifth argument. There are three call sites. Two are inside the active-image branch, which flags the first item with 1 only when getActiveImagePath(albumId) returns null. The third is the plain else path. The column behind that argument is probably the item's type, and the album tests build rows from an album, a file, a type string and an active flag, which fits that reading. Passing the date means later reads of the type return a number that means nothing there. The fix is to pass String.valueOf(getType()) at all three sites. The mediaType argument, the path arguments and the 1/0 active flag stay as they are.

The delete loop builds new File(selectedMedia.get(i).getPath()) and hands the same path to scanMediaFile. I suspect getPath() on the selected media does not hold the full on-disk location of the source file. getName() probably does, despite its name. Before switching I still need to check how the gallery fills in MediaObject, to confirm that getName() really carries the absolute path for every item. If it does not, deleting by it would quietly do nothing.

I considered renaming the accessors so the fields read sensibly. That would touch every place a MediaObject is built and read, though, and the aim here is only to make this task use the right values. So I keep the change local, and deletion and scanning use the same value so they stay consistent. The catch around each insert still prints and moves on. The progress call to publishProgress with i * 100 / selectedMedia.size() stays the same.

A test should move a few files created on the fly into an album. It should then check that each stored row carries the media type, not a date, and that only the first row is marked active when the album had no active image. It should also check that the source files no longer exist afterwards.